Tapping a link in the app's page that leads to another website currently loads that site inside the app's own web view, where the page bridge is available. Only the app's own site should load in the app; other links should open in the phone's browser.

Today the WebViewClient on myWebView only overrides onPageFinished, which makes the view visible once a page loads. Because a client is set but it does not intercept navigation, every link the page follows is loaded by the web view itself. That includes links to unrelated sites, which then run in the same view that carries the app's bridge. The app's pages should stay in the view, and anything else should leave it.

I'll override shouldOverrideUrlLoading. It returns false when Uri.parse(url).getHost() equals the app's own host, so the web view keeps handling those loads. Otherwise it starts an ACTION_VIEW intent with the parsed URI and returns true. The test is an exact host match, so other subdomains also go to the browser, and so does a URL with no host, since getHost() is then null. I'm using the String overload of shouldOverrideUrlLoading because that is what the Robolectric test calls directly. The test should pin down three things: an own-site URL returns false; a foreign URL returns true; and the next started activity is ACTION_VIEW with that exact Uri.